The UI status view and list adapters are still driven through Java-style setter methods such as setListener, while the view and adapters now expose these as Kotlin properties. The favorites screen needs to attach its listeners the same way the other screens do, so it keeps compiling and stays consistent.

In FavoritesActivity, listeners() passes an anonymous UiStatusView.UiStatusListener to binding.uiStatusView.setListener. That listener hides the recycler view on loading and calls getData() on reload. initRecycler() also passes an anonymous AdapterListener to adapter.setListener, which opens DetailActivity when a ProductModel is tapped. The other screens (ProductsActivity, MyProductsActivity, HomeFragment, DetailActivity) are switching to property assignment, such as uiStatusView.listener and adapter.listener. So the setter methods are probably gone or no longer the intended API, and this screen has to follow. I keep the same anonymous objects and assign them to the listener properties. Only the call shape changes, not the bodies.

The behaviour inside the callbacks should stay exactly the same. Loading still hides the list, reload still refetches, and tapping a product still opens detail. A compile check covers most of the risk. A test should confirm that a reload triggers getData() and that an item click on a ProductModel launches the detail screen with its id.